The diagnostic screen's onCreate still casts every findViewById result explicitly, for the toolbar, test container, images, text views, buttons and progress view. The casts add noise and lint flags them as redundant under the generic findViewById signature. I want the view lookups cleaned up with no change in behaviour, in line with the same cleanup going on in the other activities and views.

In BaseDiagnosticActivity.onCreate, ten fields are assigned from findViewById, and each result is wrapped in a cast: Toolbar, FrameLayout, ImageView, TextView, Button and DiagnoseProgressView. findViewById is generic on the SDK level in use, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. The same cleanup is being applied in SpecificationActivity, DiagnosticCodeActivity, TouchScreenTestDiagnosticActivity, DiagnoseProgressView and TouchTestFragment, so this file should match them.

I am dropping the casts instead of adding a view-binding layer. Switching to view binding would touch layouts and every subclass that reads these protected fields, which is much more than this cleanup needs. Behaviour stays the same. If the layout ever holds the wrong view type, the implicit cast in the generic call still throws a ClassCastException. The difference is only that it now comes from a cast the compiler inserts at the assignment, not from the explicit cast. A missing id still yields null, as before. No new test is needed. A compile check plus launching a diagnostic screen and confirming that the toolbar, buttons and progress view bind and respond is enough.